In the milestone list, the expected completion date row is always shown, even for milestones that have no expected end date. The result is an empty or meaningless row. The row should appear only when a milestone actually has an expected completion date, which keeps the cards clean.

Near the end of the bind method, the code first applies null checks and a sweep that hides fields whose value is the string "null". After that it unconditionally sets both milestoneStatus and expectedCompletionDate to VISIBLE, as its comment says. That forced visibility undoes any hiding done earlier for the date. A milestone with no expected end date therefore still shows the date row, probably blank or holding stale text from a recycled holder.

I keep the status row forced visible, since that looks intended. For the date, I set visibility directly from whether currentlySelectedItem.getExpectedEndDate() is null: GONE when it is null, VISIBLE otherwise. I could drop the override and rely on the earlier checks instead. The explicit condition is more robust, though, because recycled holders always get a definite state. I am not sure the date can also arrive as the string "null" or as empty text, so that still needs a look. The comment has to be updated to match. A test should bind an item with a null expected end date and assert GONE, bind one with a date and assert VISIBLE, and check that rebinding a recycled holder switches correctly.